The locked-channel list reuses the channel adapter, but every row's lock icon is decided by a global child-lock setting and a per-channel lookup. That screen needs each row to reflect a lock state supplied by its caller, with the lock area always visible. Without this, the list can show icons that contradict what the user is editing.

Right now `getView` shows the lock layout only when `childLockEnabled` is true, which is read from the config key `IsShowChildLock` in the constructor. It then picks `btn_lock` or `btn_unlock` by asking `BlockChecker.isLocked` with the channel code. That is fine for the normal channel list. The locked-channel editor, though, probably holds pending lock choices that have not been saved yet, so the stored state is the wrong source. I'll add a second constructor that chains to the existing one and also takes `selectedFlags` and `lockFlags` lists aligned by index with `channels`. When `lockFlags` is non-null it wins: the lock layout is always visible, and the icon comes from `lockFlags.get(position)`. Otherwise the old child-lock branch runs unchanged.

I'd rather not mutate `BlockChecker` state for every toggle, and I don't want to fork the adapter. The caller has to keep the flag lists the same size as `channels`, or `get(position)` throws. Callers also have to update the flags before calling `notifyDataSetChanged`. I'm only storing `selectedFlags` for now. Tests should check two things: a row whose flag is true shows the lock icon even when the child lock is disabled, and when no flags are passed, behaviour is unchanged.